The notification code path is hard to follow because its parameter and field names describe things they don't carry. The entry point that posts a task notification takes arguments called priority, visibility, title, category, autoCancel, isOngoing and so on. Those values are really a snooze count, snooze minutes, a tone, a repeat rule, sticky and with-alarm flags. A field named soundId holds the snooze count that goes into the snooze intent. The names should match what each value means, with the same order and behaviour on every API level, so future fixes don't pass the wrong argument.

Today showNotification in TaskUtils takes seventeen positional arguments and passes them straight on. On API 26 and later they go to ChannelItem, after the main channel is created. On older versions they go to ReminderNotification. Both classes end up in the TaskNotification constructor. Following each position through, the names don't fit the values. The second argument, "priority", becomes the base class's soundId. The third, "visibility", becomes snoozeMinutes. "alarmTime" is the end time that bounds a repeat rule in hasRepeat. "category" is the repeat rule rpt. "isOngoing" is withAlarm and "autoCancel" is sticky. The early-cancel check, autoCancel || isOngoing, really means "sticky or with alarm". The ChannelItem constructor's own names (showColor, showSnooze, taskDone, repeatType and so on) don't match this either.

The root cause is that one set of values crosses three constructors and one static method, and each layer uses its own names. soundId is the worst. In the snooze branch its value goes into the "com.mg.smplan.t_s_cnt" extra next to snoozeMinutes, so it is a snooze count, not a sound. The same misnaming appears in the NotificationData parcelable of MyAlarmNotifActivity.

I'll settle on one vocabulary taken from how TaskNotification actually uses each value: id, snoozeNumber, snoozeMinutes, dueTime, endTime, msgTxt, tone, rpt, alarm_list, withAlarm, sticky, recurring, canSnooze, isEnabled, isSnoozed, isFuture. I'll use it in showNotification, ChannelItem, ReminderNotification and TaskNotification, and rename the field soundId to snoozeNumber. The comment above the early cancel gets reworded to say sticky or with-alarm. A wrapper object would be cleaner than seventeen positional arguments, but it would touch every caller. Keeping the order and only renaming means no call site outside these classes has to change.

The risk is that a rename quietly reorders something. I'll check every position across the two constructor calls and both super calls. In ChannelItem, the old snoozeMinutes went into the base soundId slot and the old repeatType into snoozeMinutes. Under the new names, snoozeNumber and snoozeMinutes land in exactly those slots. I'll also check isSticky→isSnoozed, isOnGoing→isFuture and taskDone→sticky. The parcel write and read order in NotificationData has to stay the same, with only the field renamed, so existing parcels still read correctly. Any other reader of soundId outside these files will break at compile time, which is what I want. Callers of showNotification probably still deserve a quick look to confirm the names now match what they pass.

Behaviour should not change at all. A test should post a notification on both the channel path and the compat path with distinct values in each slot. It should then assert that the resulting TaskNotification has the same taskId, snoozeNumber, snoozeMinutes, subtitle, sticky, withAlarm and hasRepeat on both. It should also assert that the existing notification is cancelled first exactly when sticky or withAlarm is set, and that a snoozed snooze intent carries snoozeNumber under the t_s_cnt extra.